The activity detail screen's code is hard to follow because many names say the wrong thing. After a comment is posted, the handler sets a flag named for users and calls a method named for loading joiners, yet both only reload the comments list. The field that records which action (join, quit or cancel) is in flight is called `pageIndex`. Participants are cast to `User` at every use. I want names that say what each piece does, and no needless casts, so the join, quit, cancel and comment flows can be read safely. User-visible behaviour must not change.

Today the handler decides what a result in cases 100 and 103 means by reading `activity.pageIndex`. The join thread sets it to 0, the quit thread sets it to 1, and the thread that cancels the activity sets it to 2. Any value other than 0 or 1 is taken to mean the activity was cancelled, so the screen shows the cancelled toast and closes. The value has nothing to do with pages, so the field should be named `pendingAction`. In the same way, the comment-sent case sets `usersNeedLoad` and calls `loadJoiners()`. Those only start `CommentLoadThread`, which reads the flag to decide whether to hit the API even when comments are cached. They become `commentsNeedLoad` and `loadComments()`. `extraCount` is the number pushed back through `updateExtraCount`, and it becomes `addedLikes`.

I am choosing a pure rename over reshaping the flow, for example replacing the int with an enum. Three threads plus the handler share this field, and the thresholds in the handler depend on the exact values 0, 1 and 2. Keeping the ints keeps those conditions byte-for-byte equivalent. The `pageIndex` comment in the handler has to follow the rename so it does not go stale. The same goes for the comments inside `CommentLoadThread`.

Dropping the `(User)` casts in the handler, `ActorItemClickListener` and `ContactItemClickListener` only compiles if `users` is declared as a typed list of `User`. That declaration needs a look and probably needs tightening. In `ActorItemClickListener` the `(Serializable)` cast on the `putExtra` argument also goes away. I need to confirm that `User` still resolves to the same `putExtra` overload, so `FriendInfoActivity` receives the extra it expects. The unused `User` and `Serializable` imports go as well. The thread classes get clearer names too, such as the cancel thread and the load thread started from `onActivityResult`. Every call site of those classes must be updated.

None of this should change behaviour, so tests should pin down the current flows:
- Joining or quitting toggles the join state.
- A cancel result shows the toast and closes the screen.
- Posting a comment clears the input and refetches comments, not joiners.
- The self-skip when notifying other participants still excludes the current user.